The main tabs test checks the members tab of an uncertified or disabled shop by looking for one exact hint sentence. That ties the test to wording, not to what matters: members must stay out of view until the shop is certified and active. It should check that instead.

Right now, in both the uncertified-shop case and the disabled-shop case, the test checks that the members tab's texts contain "店铺认证通过后即可查看会员". That passes as long as the hint is somewhere in the view tree, even if the member list is still visible behind it. It also breaks whenever the hint is reworded, though the behaviour is unchanged. The real rule is that the member list is hidden.

So I check the list container itself: members.findViewById(R.id.refresh_layout) should have visibility View.GONE in both places. I could instead assert that some placeholder view is visible, but that still depends on the placeholder. I need to confirm that refresh_layout is the member fragment's list container and that the fragment uses GONE, not INVISIBLE. The re-enabled path that follows (s.disabled = false) probably deserves a matching check that the list comes back; that still needs a look.